RequestHandler.execute is meant to skip a request whose name is already running. When several threads submit requests at the same time, two calls with the same name can both get through and run, and the shared name list can get corrupted. Also, if the thread pool rejects a task, its name stays registered, and every later request with that name is ignored as "same task is executing". Duplicate suppression should hold under concurrency, and a rejected request should not block later ones.

Right now execute checks mRequestNameList.contains(requestName) and then, in a separate step, calls add. The list is a plain ArrayList shared by every caller. Two threads can both see false and both submit, and concurrent adds or removes on an unsynchronized ArrayList can corrupt it. mRequestFutureMap is already a ConcurrentHashMap, so only the list needs fixing. I will wrap it with Collections.synchronizedList so that single calls elsewhere are atomic. That alone does not make check-then-add atomic, so I will also do contains and add inside one synchronized block on the list itself. That is the monitor the synchronized wrapper uses, so other callers of the list are excluded during the check. I'd rather do this than put synchronized on the whole method, because the pool submit stays outside the lock.

There is a second problem. When submit throws RejectedExecutionException, the name has already been added but never gets removed, so that request name is locked out for good. I'll remove it in that catch. Whatever code removes names when a task finishes, and any code that iterates the list, still needs a look to confirm it works with the synchronized wrapper. Iteration needs explicit locking on the list. A test should pin down two things. Concurrent execute calls with the same name submit exactly once. After a rejected submit, the same name can be executed again.